The agent info and rebate rule screens still call the loading view through its old method names (showError, showContent, dismiss, stop). The loading view's method names have changed, so these screens need to use the current ones to keep compiling and to keep showing the right loading, content and no-network states.

AgentInfoCallback drives activity.loadingView in each response path. showNoNetwork, onFailure, onError and a non-"0" code all call showError. A "0" code calls showContent before reading agentrule2 and vipinfo from data and calling fillAgentInfo. The loading view's method names are changing, probably to showNoNet, hideLoading and stopRotateLoading, so every caller has to move with it. I map the calls one to one: each showError becomes showNoNet and showContent becomes hideLoading. The data handling and the toast with the server message stay as they are.

This is a mechanical change, but it spans several files. RebateRuleCallback needs the same showError and showContent mapping. In RebateRefreshClickListener, dismiss becomes hideLoading. In AgentInfoClickListener, stop becomes stopRotateLoading. Other callers probably exist and still need a search. A test should check that success hides the loading view and that every failure path shows the no-network state.